The art/clip list adapter doesn't fit the standard RecyclerView API. It extends a base class whose purpose is unclear, overrides single-letter methods in place of the usual count, bind and create callbacks, and reads model properties that are being renamed (ArtItem's text and icon, ClipItem's text).

It should behave as an ordinary RecyclerView adapter, matching the other adapters in the app that are moving the same way. Java callers should be able to read its source and list directly. Until then it neither compiles against the updated models nor plugs cleanly into RecyclerView.

Today ArtAdapter extends e0_2 and overrides a(), e(c1_2, position) and f(RecyclerView). Each dispatches on the constructor's viewType: 0 for art items, 1 for clip items, 2 for the TypedArray-backed background list. The names give no hint of their role, but they clearly map to item count, bind and create. The bind path also uses viewHolder.a as the row's root view. It reads ArtItem.modifieldArtText and ArtItem.symbol, and ClipItem.title. Those model properties are being renamed to title, iconRes and text, so this file breaks as it stands. FontThemeAdapter is making the same move to RecyclerView.Adapter<RecyclerView.ViewHolder>, so doing it here keeps the adapters consistent.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I considered keeping the old base and renaming only the model accesses, but that leaves a private adapter contract in place while the neighbours move to the AndroidX one. Using the real API also means the row root becomes itemView.

onCreateViewHolder now receives a ViewGroup and an int type. I'll keep switching on the constructor's viewType and leave the incoming type unused, because getItemViewType isn't overridden here and every row in one adapter shares a layout. I'll also mark source and list with @JvmField. ClickActionListener and ShareCopyListener probably read them, and Java code elsewhere (for example NumberArtActivity) uses this adapter. That needs checking so that field access, not getters, is what the Java side expects.

Edge cases stay as they are. For viewType 1 the list is cast to ArrayList<ClipItem?> and dereferenced with !!, so a null entry still throws. With viewType 2 the source must be the TypedArray, per the existing comment. I also need to check that the holder classes (TitleIconHolder, TitleIconsHolder and the viewType 2 holder) are now RecyclerView.ViewHolder subclasses, or the casts in bind fail.

A test should build the adapter for viewType 0 and for viewType 1 with small lists. It should check that getItemCount matches the list size, and that binding sets the title from ArtItem.title or ClipItem.text and the icon from iconRes. It should also check that a click on itemView, or on the share and copy icons, reaches the listener with the right position.